AddManualRelationshipViewArgs misbehaves when no relationshipType argument was supplied. Calling equals, hashCode or toString on such an instance goes through the getter for a missing key. These methods should work whether or not the argument is present, and stay consistent with each other.

Right now equals first checks that both instances agree on whether "relationshipType" is present. It then always compares getRelationshipType() on both. hashCode always mixes in getRelationshipType(), and toString always prints it. When the key is absent, all three read a missing value through the getter. Depending on how the getter unboxes or casts the bundle entry, that probably throws or yields an arbitrary value. Either way, objects built without the argument cannot be compared, hashed or logged reliably.

I'll guard each use with arguments.containsKey("relationshipType"). equals already knows both sides agree on presence, so it only needs to compare values when the key exists. hashCode contributes 0 when the key is absent, which keeps it consistent with equals. toString reads arguments.get directly, so it prints null instead of calling the getter. A test should build two instances without the argument and assert they are equal, have equal hash codes, and that toString succeeds. It should also check that an instance with the argument differs from one without.